The originator test that taps the first row in the ACH Files and ACH Batches lists only checks that an intent carrying the right id was queued. It never confirms that the detail screen actually launches and finishes loading. The test should prove that each detail screen opens with the correct id and reaches a loaded state. This would catch regressions where the screen crashes or never renders.

Right now, after tapRow on recyclerViewOrigAchFiles and recyclerViewOrigAchBatches, the test reads shadowOf(...).getNextStartedActivity() and compares the achFileId or achBatchId extra. That only inspects the Robolectric intent queue. The target activity is never created, so a broken detail screen would still pass. In the other profile tests we use next() to get the launched activity, then wait on something that only appears once the async load finishes. I want the same here for consistency and for real coverage.

So for each row I'll take the activity from next() and assert the id from its getIntent(). Then I'll waitFor the screen's bottom navigation to become VISIBLE: bottomNavigationOpenPaymPrScheduleTrAchBatchAchFile for the file, and bottomNavigationOpenPaymPrScheduleTrAchBatch for the batch. That view is probably hidden until data arrives, which makes its visibility a good "loaded" signal. One ordering point matters: I should consume next() right after each tap, before opening the next menu, so that the queued activities don't get mixed up. The test should pin both the id and the loaded state.